Several Robolectric test classes each carry their own copy of the "log in, find the home grid tile by its label, tap it, take the started intent" routine. Some copies silently fall through when the label is missing. I want one shared helper that fails loudly on a missing tile.

In WorkflowTest, `open` builds HomeActivity from `login(user, "123456")` and walks every adapter position of `gv_home`. It clicks each view whose `tv_home_gridview` text matches and does not stop at the match. Then it feeds `getNextStartedActivity()` into BacklogActivity. If no tile matches, that intent is probably null, so the test fails later and less clearly. MoneyTest, PartiesTest and ReportsTest have near-identical loops. CasesTest and ComplaintsTest already have a stricter private `tile` that returns on the first match and throws an AssertionError naming the missing tile.

I'll lift that strict version into AppTestSupport as a protected static `tile(user, label)` that logs in with the same password. AppTestSupport then needs the GridView import. Each test class drops its loop and calls the helper. CasesTest keeps its one-argument wrapper, fixed to the user lijing. ComplaintsTest deletes its private copy, since a private static method cannot hide the protected shared one and would not compile. ReportsTest should assert the intent's component is FormCenterActivity, as PartiesTest already does. The existing tests exercising these paths should keep passing, and a wrong label should fail immediately with "no tile".